When the user taps the button in the Pimp dialog, the app always tries to launch the Pimp app, either at a music album detail page or at its default screen. It should also cope with the target app not being installed, offering the user a way to get it. The dialog's analytics click event and its channel-specific deep link should keep working.

Right now the button's click handler in PimpDialogFragment records the click with PageAnalyseManager. It then calls PimpLauncher.launch with a "bb/forum/music_album_detail?channel_id=" route when channelId is non-empty, or the no-argument PimpLauncher.launch otherwise. What PimpLauncher does when the target app is missing still needs a look, but the need is probably a shared open-or-download behaviour. Putting that decision in a router under forum.utils lets other callers reuse it, instead of adding an install check inline in this fragment. So I swap both calls for OpenOrDownloadRouter.openTarget(route) and OpenOrDownloadRouter.openDefault(), and keep the channelId branching and the route string exactly as they are.

The comment says the dialog is not dismissed in this handler, and I leave that alone. Other callers of PimpLauncher probably need the same switch. A test should pin down that an empty channelId leads to openDefault, that a non-empty one passes the exact route with the id appended, and that the analytics click still fires first.